In HaveinhandFragment, and in CompleteFragment too, the loading-indicator field is named ProgressBar, with a capital letter. That breaks Java field naming and reads like the Android ProgressBar class. A reader scanning calls such as ProgressBar.setVisibility(View.GONE) can easily take them for static calls on a type and not as operations on the fragment's own loading view. The field should follow the usual lower-camel-case convention so the code is clearer and consistent across both fragments. Runtime behaviour, layout ids and the show/hide logic must stay exactly as they are.

Right now the fragment keeps its loading view in a field declared as `private View ProgressBar`. It is bound with `view.findViewById(R.id.ProgressBar)` and then shown or hidden in many places. These include the early-exit branches when `sp_my_car_id` is empty, the retry path in the `btn_wifi` click handler where it becomes VISIBLE, the success callback that hides it after `myAdapter.notifyDataSetChanged()`, and the two failure handlers guarded by `tid.equals("1")`. Every one of those sites reads `ProgressBar.setVisibility(...)`.

The problem is readability, not behaviour. A capitalised identifier followed by a method call looks like a static call on a class. Here it shares a name with the Android widget class, so anyone reading the code has to stop and check whether `android.widget.ProgressBar` is meant. It is only this field, typed as plain `View`. It also breaks the convention that the other fields in the class follow, like `not_wifi`, `tv_wifi`, `btn_wifi` and `not_data_wifi`. CompleteFragment has the same field with the same usage pattern, and I want both fragments to end up with the same name.

I'm renaming the field to `progressBar` and updating every reference inside the class. I considered giving it a more descriptive name such as `loadingView`, or changing its declared type to the widget class. I'm holding back on both. A different name would make this a bigger semantic edit and would no longer match the sibling fragment as directly. Changing the type would mean checking what `R.id.ProgressBar` actually is in the layout, and that is beyond a pure rename. Keeping `View` leaves the `findViewById` result untyped, exactly as it is now.

The layout id stays `R.id.ProgressBar`. Renaming the id would ripple into the XML and possibly into other classes that share the layout. Only the Java field changes. Because the field is `private`, nothing outside this class can refer to it, so the rename is closed within the file. CompleteFragment needs the same edit in its own file, covering its declaration, its `findViewById` binding, and its show/hide calls in `onHiddenChanged`, `onRefresh`, the first-load block, the `isLoad` branch and the retry click.

The main risk is missing a reference, and the compiler would catch any leftover use of the old name. A subtler hazard exists. If some file imports `android.widget.ProgressBar`, a leftover `ProgressBar.setVisibility(...)` would fail to resolve rather than silently bind to the class, because setVisibility is an instance method. So a clean compile is a reliable signal. I'll grep both fragments for any remaining use of `ProgressBar` other than the `R.id.ProgressBar` lookups. The `isEanbied` flag and the static `isGetData` look odd too, but they are outside this task.

For verification, a test or manual check should confirm that the visibility transitions are unchanged. With no saved car id, the loading view is GONE and `not_data_wifi` is VISIBLE. Tapping retry with a car id saved shows the loading view and hides `not_data_wifi`. A successful load hides both. A failure with `tid` of "1" hides the loading view and shows `not_data_wifi`. A simple fragment test asserting these visibility states before and after would pin the behaviour down. A build alone is probably enough to prove the rename is complete.